The service classes that the web layer calls into don't agree on what to call the single string argument each public method takes. The file service uses paramObject, the system service uses paramValue, the search and select view services use str, and others follow still other habits. The value is always the same thing, a JSON string passed in from the page. I'd like every service method to use one consistent parameter name, so the classes read the same way and a new service has an obvious pattern to follow. Behaviour must not change.

Each public method in FileService (download, getFiles, uploadFile, exists, open, show, remove) takes one String named paramObject. Where the method uses it, it is fed straight into new JSONObject. The sibling services do the same job under other names. SystemService uses paramValue, SearchViewService and SelectViewService use str, and PluginService also uses paramObject. None of these names says anything more than "the raw argument string from the caller", and the mix makes the services look as if they take different kinds of input when they don't. I'm settling on args for all of them. It is short, neutral, and accurate for a JSON blob that carries the call's arguments.

This is purely a rename of a local parameter. Java parameter names aren't part of a method's signature, so nothing changes for callers. The dispatch that finds these methods by name and String parameter type is unaffected. I'm probably safe to assume the bridge doesn't read parameter names through reflection, since they aren't kept by default, but that lookup code still needs a look before I'm sure. Inside each method every use has to move together. That means the JSONObject constructor, the Log calls in the other services, and SystemService.logout's TextUtils.isEmpty fallback to "{}", which must test and pass the same renamed variable. Missing one would fail to compile rather than misbehave, so the compiler catches the risk.

I won't touch the logic while I'm in here. The permission check in download, the unchecked TitleActivity casts in SelectViewService and the exception handling that swallows bad JSON in several places all stay as they are. Those are separate concerns, and mixing them into a rename would make it harder to confirm that nothing behaves differently. Local variable names like jsonObject, object, obj and json also stay. The aim here is only the method parameter shared across the service surface. Methods such as LocationUService.get and enabledStartupLock take the argument without using it, and they get the same name for consistency. Further service classes beyond these probably need the same treatment so no stragglers remain.

Tests don't really apply beyond a clean build. A quick smoke check that a few bridge calls still reach their methods would do: a FileService exists or open call with an id, and SystemService.logout with an empty string, which should still parse as an empty object. That confirms the renamed variables are wired through and dispatch still resolves.